The shared dimension helpers (zero, small and large dimensions) are being referenced through ViewHelpers2, but callers need to reach them through ViewHelpers2Kt instead. The gif music section's mute-control box should resolve its zero dimension from ViewHelpers2Kt, matching every other component that uses these helpers.

In the gif music section builder, when a mute control is present, the code builds a ComponentBox with BoxBuilder.createBoxBuilder. It passes a -10 dimension and a zero dimension from ViewHelpers2.getZeroDimension(), then wraps the mute control in a ComponentResult. The zero-dimension accessor is meant to be reached through ViewHelpers2Kt. Many other components do the same thing, including the poll options, payment card form, color scheme grid and avatar pair components. Leaving this one call on the old owner would break the build, or leave the project split between two owners, so I am switching it to ViewHelpers2Kt.getZeroDimension().

The behaviour should stay the same. The box keeps the same arguments, and the branch where the mute control is null still adds only the main component. Beyond the files I am already editing, I still need to search for any remaining ViewHelpers2 references to getZeroDimension, getSmallDimension and getLargeDimension. A test should check that a section with a mute control still lays out the same box and children as before.